In CSInteraction, the request methods (the get-style method ending near line 115, post, and uploadFile) each assign a ResponseInfo to a local variable only to return it on the next line. This happens both on the success path and on the fallback after an exception. The same pattern appears in ResponseError's default hasError. The extra temporaries add noise and draw static-analysis warnings. The request is to return these values directly and leave behavior unchanged.

Right now each of the three request methods in CSInteraction works the same way. It builds an HTTP request, sets params or an entity, and calls httpClient.execute. It then stores the result of createResponseInfo in a local named responseInfo and returns that local. If anything throws, the catch prints the stack trace, and control falls through to code that creates a new ResponseInfo(url, null) in another local of the same name and returns it. In post, the third argument to createResponseInfo is chosen by isNeedVerify, which passes csParams or null. The local variables add nothing. They carry no extra logic, no logging and no debugging hook. They only make each method longer and trigger "local variable is redundant" warnings.

I plan to return the expressions directly in all six places. I will keep the same arguments, including the isNeedVerify ternary in post, and keep the same try/catch layout. Evaluation order and exception handling stay identical. If createResponseInfo throws inside the try, the method still reaches the catch and then the null-response fallback, exactly as it does now. I am not restructuring the catch, so the fallback object and the printStackTrace behavior stay as they are. The same inline cleanup goes into the anonymous hasError in ResponseError, which should simply return ResponseError.hasErrorDefault(responseString). No callers change. Existing tests are enough to check that success responses and the url-with-null fallback come back as before.